The money tests' base class keeps its own copies of the seeded user's login session and the list-row text helper. Other test base classes keep near-identical copies that have drifted apart, for example in which session keys they write. All tests should share one login and one rows helper so sessions match across suites and fixes land in one place.

Today MoneyTestBase has a package-private static login() that writes only token, userid and mobile to PrefsUtil. It also has rows(ListView), which walks the list's ListAdapter and concatenates text() of each row view. AppTestBase is gaining a public login() that also writes usertel and username, and a rows(AbsListView). I'll drop both local copies so that calls in the money tests resolve to the inherited ones. Keeping them would not compile for login(), whose package-private access cannot hide the public one, and rows(ListView) would overload the shared version and still be chosen for ListView arguments. Since ListView is an AbsListView, existing rows(list) calls still compile. The ListAdapter, ListView and PrefsUtil imports become unused and go. waitGone and the text assertion helper stay as they are.

The behavioural shift is that money tests now run with usertel and username set. Probably harmless, but a screen that shows the user's name could render differently, so the money test suite has to pass unchanged. I'll look over its rows assertions too.